Our codec, util and main-screen code call a local StringFormatter wrapper and hutool members with unclear names such as c.b, a_2.t() and ArrayUtil.w. This is hard to read and maintain. These classes should use hutool's documented public utilities, with behaviour unchanged.

In Base64Validator the static block reads a UTF-8 Charset from cn.hutool.core.util.c.b. The validation path turns the input into bytes with StringFormatter.utf8Bytes. It then compares the byte count to the char count, so any non-ASCII character makes it return false early. I want the same checks expressed through hutool's public API. The charset comes from CharsetUtil.CHARSET_UTF_8 and the bytes from StrUtil.utf8Bytes. The length comparison and the early false stay exactly as they are. I'm also bringing in Base64Decoder. I still need to confirm it is really used further down in this class, so it doesn't become a dead import.

I could repair StringFormatter in place instead, but it only mirrors StrUtil. So I'm moving every caller at once: HexCodec's isEmpty and cleanBlank, Logger's repeatAndJoin, contains and format (plus ArrayUtil.isEmpty), and MainActivity's compareVersion and DateUtil.now. After that I'll check whether StringFormatter has any references left and can be dropped. Tests should pin down that plain ASCII base64 is still accepted and that input with a non-ASCII character is still rejected. They should also cover that the early false cases keep returning false, and that HexCodec still returns null for empty input and pads odd-length input.